The return-type check in MethodOverrideCheck is cluttered. It keeps an unused MethodSymbol local and builds its error message with redundant casts to Object and to MethodSymbol. The code should be cleaned up so that it is easier to read and maintain, while the behaviour and the reported message stay exactly the same.

The method first checks that the argument counts match and runs the OverrideChecker over the paired arguments. It then reads the return types from this.context.symbol and from ms and compares them null-safely. On a mismatch it reports an error at this.context.method. Along the way it casts this.context.symbol to MethodSymbol into a local, currentSymbol, that nothing reads. The message builder also casts every string literal and the symbol name to Object, and casts the symbol to MethodSymbol again just to call getType().

I'll drop the dead local and the casts. The symbol's getType() is already called without a cast a few lines above, so the message can use it directly. The one risk is overload resolution on the builder's d(...) method: if some overload takes a String and behaves differently from the Object one, the text could change. That needs a check. A test should feed a method whose return type differs from its parent's and confirm the error text names both types in the same order and is reported at the same place.